The publications grid reads its XML attributes by raw numeric positions, so adding, removing or renaming an attribute in its declare-styleable can silently make it read the wrong values. It should look each attribute up by name so that layouts keep getting the columns and spacing they set.

Right now PLPPublicationsGrid pulls its columns, spacing values and an index-0 dimension from the TypedArray with literal indices 0 to 3. The comment says these are positions in the generated R.styleable.PLPPublicationsGrid array, and that array probably orders entries by attribute name rather than by declaration order. Any change to the styleable shifts those positions, and the view then feeds wrong numbers to GridLayoutManager and SpacingItemDecorator without any error. Using the generated PLPPublicationsGrid_* constants ties each read to its attribute name. The index-0 value is held in a local called sideSpacing, but the attribute in that slot appears to be columnWidth, so I rename the local to match. Whatever code uses it later needs a look. The index comment above the reads also needs a look, since it will no longer describe the reads.

The defaults stay the same: 2 columns and 0 for each dimension. The comment says columns must be at least 1. Whether anything enforces that still needs checking, because GridLayoutManager rejects a span count below 1. A test should inflate the grid from XML with distinct values for columns, verticalSpacing and horizontalSpacing, and check that each one reaches the layout manager and the decorator. It should also check that the defaults apply when the attributes are left out. Separately, the update checks in the fragments compare the remote version against a hard-coded "5.5.61", which has the same fragility. They should compare against BuildConfig.VERSION_NAME.